The test classes for the cashier, the ChengE screen, the address database and the networking layer open each test's Javadoc with a short code such as "E1:", "C3:", "D1:" or "P2 and P5:". Nothing in the code explains these codes, so a reader cannot tell what they point to, and they can fall out of step as tests are added, merged or reordered. Each comment should be a plain sentence that says what the test checks, and nothing more. The test method names and assertions should stay exactly as they are.

Each test in this class carries a one-line Javadoc summary that starts with a label: "E1:" for payChecksWithTheBankThenOpensTheCashier, running up to "E11:" for openWindowShowsTheOverlayPage. The seventh is a two-line block comment with the label at the start of its first line. After the label, each comment already describes the behaviour in plain words: the result 57600 with type 57856, the 4098 and 4096 endings, the 1 s hand-over to the payment page, the "CN-S" marker under SM2, and 57753 and 57752 for the loading dialog. The label adds nothing the reader needs.

The labels are the real problem. They look like references to a numbered list kept somewhere else, but no code in the project defines them. A reader who sees "E4" has no way to follow it. Such numbering also tends to drift: the sibling networking test already has a comment labelled "P2 and P5", where one test covers two entries. That shows the numbers and the tests do not match one to one. The method names already identify each test, so the labels are a second, weaker identifier that can only get out of date.

I could keep the labels and write down somewhere what they mean. That would make the tests depend on an outside document for no gain, because the summaries already say what each test checks. I could also move the codes into the method names or into some test annotation. That would change test identities and reports, which is more than a comment cleanup should do. The simplest fix is to drop the label and keep the sentence. With the label gone, each summary starts with a capital letter or, for the ninth, a number, so it reads as a proper sentence. For the eleventh, the first word is the method name callOpenWindow, so its first letter is capitalized to match the others. The wording after each label stays as it is, so no description changes meaning.

The same cleanup has to go into the other test classes that use the scheme, so none of them keep a leftover label. ChengETest uses "C1:" to "C8:" and probably more beyond the last one I have looked at. DBManagerTest has "D1:". PAVolleyTest has "P1:" to "P4:", and its "P2 and P5:" comment becomes a plain sentence about the User-Agent and the added headers. In multi-line comments like the seventh here and its ChengE twin, only the first line holds the label. The continuation line stays as it is. I should search the whole test tree for any remaining letter-and-number prefixes, because a leftover one would keep the confusion alive.

Nothing here changes how any test runs. The annotations, method names, helpers such as screen, web, open and order, and every assertion stay the same. Because only comments change, the class should compile and the suite should pass exactly as it does now. The edit must not touch the Chinese strings in the comments, such as 取消, 确定 and 完成, or the numeric result codes quoted in them, since those record what the assertions expect.

No new test is needed, as there is no new behaviour to pin down. The check is that the suite still passes unchanged and that a search for the old label pattern at the start of Javadoc summaries finds nothing in any of the four test classes.